Several content screens (the folder search progress, alerts, info and download screens) each repeat the same code to clear the content area and draw wrapped text lines. That copy-paste makes the look drift when one copy changes. Text screens should share one drawing path so they render identically and stay easy to maintain.

Today FolderPicker.paintContent clears the content area, sets colour 0 and font 0, wraps the "search_busy" message with Alert.wrap, and walks the returned Vector drawing each line at getContentX() + 3 and getContentY() + 2 plus i times the font height. Alert, InfoScreen and DownloadScreen carry the same block almost word for word. I'm moving that block into ContentScreen as a final helper that takes a String array. I'm also changing Alert.wrap to return String[] instead of a Vector, so callers don't cast elements and InfoScreen's existing array fits directly.

Here the only change is to pass the wrapped lines straight to the helper. The message text and the found.size() count stay the same, and so do the 6-pixel wrap margin and the line positions. Other callers of wrap, if any, still need a look for the new return type. A check should confirm that the busy text still wraps and appears at the same offsets, and that an empty result draws nothing but the cleared area.